On the daily reward (task center) screen, the page-view tracking and the gold-coin login check never happen. The methods marked with the page-tracking and login annotations have empty bodies, or run straight through, and nothing routes them through the tracking and login handlers. So opening the screen records no page start, finishing the load records no page end, and tapping a gold-coin action that needs an account does not start the login flow. The screen should record both "np_daily_reward" events and open the "task_center_gold_coin" login check, the same way the other activities in the feature do.

Today `setupViews` carries `@ViewEvent("np_daily_reward")` and does all the screen setup inline, starting with reading SOURCE_FROM and CREATIVE_ID from the intent. `goToLogin` carries `@AccountCmd(key = "task_center_gold_coin", level = 1012)` and has an empty body. `onPageLoadFinish(paras: TrackParams)` carries `@ClickEvent("np_daily_reward")` and is also empty. The comments on the two empty methods say that an aspect bound through the annotation supplies the behaviour. Nothing in the class hands control to `TrackPageAspect` or `LoginAspect`, though, so the annotations on their own probably do nothing and both methods are plain no-ops.

I plan to make each annotated method call its aspect explicitly. `setupViews` calls `TrackPageAspect.aroundPageStart`, `goToLogin` calls `LoginAspect.checkLogin`, and `onPageLoadFinish` calls `TrackPageAspect.aroundPageEnd`. Each call passes a command object that holds the activity, any argument, and a `JoinPoint` made with `Factory.makeJP`, linked with `linkClosureAndJoinPoint(69648)`. Each call also passes the annotation, read from the declared method, so the aspect gets the event name or the login key and level. The static parts are built once in the companion object from one `Factory`, with method signatures that match the real methods: "1" for the public `setupViews`, "12" for the two private ones, and the `TrackParams paras` parameter for `onPageLoadFinish`. The sibling activities (comment reply, book list detail, RCoins detail) already use this exact shape, so copying it keeps the screens consistent.

The existing setup code moves unchanged into a private `setupViewsBody`. The companion gets `@JvmStatic` entry points the closures can call: `initViewBody` forwards to `setupViewsBody`, and `onInitViewAdvice` and `onPageLoadAdvice` start out empty. That last part is the subtle one. Setup now runs only if the page-start aspect proceeds through its closure. If it does not, the screen stays blank. I still need to check that `AttachCommand` really ends up in `initViewBody` and that `aroundPageStart` always proceeds. `goToLogin` and `onPageLoadFinish` have no body to preserve, so for them the aspect is all of the behaviour.

I considered relying on real AspectJ weaving instead of explicit calls. That is the design the annotations suggest. The other screens in this feature already do the dispatch by hand, though, and mixing the two approaches would make this one screen behave differently from its siblings. A per-call `getDeclaredMethod` lookup costs a little. It runs only on setup, page load and login taps, so caching it isn't worth the extra difference from the other activities. The method names in those lookups must stay in step with the Kotlin declarations. A rename would make `getDeclaredMethod` fail at runtime, and Kotlin will not force anyone to handle that.

Edge cases: `onPageLoadFinish` passes `paras` both in the command array and into `makeJP`, so the aspect and the closure see the same object. The intent-extras behaviour inside the moved body stays exactly as it is, including a missing extra turning the "" defaults into null. The aspects are reached through `getInstance()`, so they must be ready before `setupViews` runs.

A test should check three things. Opening the activity leads to exactly one page-start call carrying "np_daily_reward", and the views still end up set up exactly once. Calling `onPageLoadFinish` with some params reaches `aroundPageEnd` with those same params. Invoking `goToLogin` reaches `checkLogin` with key "task_center_gold_coin" and level 1012.